The feed fragment does not line up with the Fragment, RecyclerView and LinearLayoutManager APIs the app builds against. It calls methods with unclear short names for the host activity, the resume and destroy hooks, scroll-listener registration and visible-position lookup, and reads chat and notification events through a generic value getter. As a result the feed probably does not start loading on resume, and the presenter may never detach on destroy. The fragment should use the standard framework lifecycle and helpers, with readable event accessors, so it builds and behaves like the sibling fragments.

Right now the feed fragment gets its host activity through `f5()`. It uses that result for Dagger's `AppModule`, for the `BaseActivity` and `MainActivity` casts in the toolbar handlers, for `runOnUiThread` in the event and `showFeeds` callbacks, and for building the comments `Intent`. Its resume logic sits in `w4()`, which returns early when `loadRequested` is already set. Presenter detachment sits in `g4()`. The scroll listener is registered with `n(...)`, and the visible range is read with `e2()` and `h2()`. Events are read with `getValue()`. None of these names says what it does, and they don't match the framework's documented methods. So the lifecycle overrides probably don't attach to the real `Fragment` callbacks, and the helper calls probably don't resolve.

The cause is simple: the fragment talks to the framework through names that aren't the framework's. The injection comment already says injection has to run before `setupToolbar` and the resume logic, because those use the presenter and the activity. That ordering only holds if the resume hook really is `onResume`. Likewise, the `onDestroy` comment promises that late responses won't reach the view, but that only holds if `presenter.detach()` runs inside the real destroy callback.

I'll use the standard names throughout. `f5()` becomes `requireActivity()`. `w4()` and `g4()` become `onResume()` and `onDestroy()`, and each still calls super first. `n` becomes `addOnScrollListener`. `e2` and `h2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I chose `requireActivity()` over `getActivity()` with null checks because the existing code already assumes an activity is present everywhere. Wrapping every call in a null guard would change behaviour quietly instead of just naming things correctly. Other fragments use the same `requireActivity()` pattern, so the codebase stays consistent. For the events, `getValue()` becomes `hasNewMessages()` on `ChatEvent` and `hasNewNotifications()` on `NewNotificationEvent`, which says what the boolean means. The profile fragment reads `hasNewNotifications()` on the notification event too. I still need to confirm that both event classes expose these accessors.

On edge cases, `requireActivity()` throws when the fragment is detached, whereas `f5()`'s behaviour there is unclear. `showFeeds` and the sticky EventBus handlers are the risky spots. A sticky event delivered while the fragment isn't attached, or a presenter callback arriving after detach, would now throw. The detach in `onDestroy` should stop presenter callbacks after destroy, but the EventBus subscriptions need a look to confirm they register and unregister inside the attached window. The profile fragment guards its handlers with `isAdded()`, and I may want the same guard here later. Since the handlers already run with `ThreadMode.MAIN`, the `runOnUiThread` wrapping is redundant for them but harmless. The `loadRequested` early return in `onResume` keeps repeated resumes from reloading the feed, and that behaviour stays as it is.

Beyond this file, the same renaming runs through the progress, profile and notifications fragments, including their `f5()` calls, destroy hooks and `isAdded()` guards. `BaseFragment` should be checked to make sure it doesn't declare its own `w4` or `g4` that something still relies on. The event classes need the readable accessors. The scroll callback keeps casting the layout manager to `LinearLayoutManager` and keeps its null checks on `adapter` and the manager.

A test should pin down four things. First, the first `onResume` triggers exactly one load and later resumes trigger none. Second, `onDestroy` calls `presenter.detach()`. Third, a scroll-state change calls `adapter.onVisibleRangeChanged` with the manager's first and last visible positions. Fourth, a posted `ChatEvent` or `NewNotificationEvent` updates the matching toolbar button from `hasNewMessages()` or `hasNewNotifications()`. A fragment-scenario test driving the lifecycle states is the most direct way to cover these.